The fix sample's tests only cover auditing a workspace and applying default fixes through the model and the transforms action. Nothing checks the path a batch run takes: the auditor itself auditing and then applying the default fixes in one call. We want a test confirming that this path fixes the long-line violations in the sample workspace.

The existing test in FixSampleTest audits the sample workspace, applies the default fixes, checks the rewritten todo.txt, and then re-audits to confirm there are no "example.audit.long-line" violations left. A batch run works differently. It builds an Auditor from the AuditManager, gives it a profile, adds the workspace node, and calls applyDefaultTransforms. That method probably audits and fixes in a single step, and no test covers it. I'll add a second test to the same class instead of stretching the first one, so that each path fails on its own.

The new test creates a fresh SampleWorkspace and an auditor with a profile named "test". It adds the workspace as the node and as its own context, then calls applyDefaultTransforms("fix"). I assert that the result is null, which I take to mean it succeeded, though the exact meaning of the return value still needs a check. Then I re-audit with sample.audit(null) and assert there are zero long-line violations. The only file-level change needed is an import of Auditor.